On the fund cancellation list (1-21-5-5), tapping an order row does nothing, so the order-detail page (1-21-5-19) cannot be reached from anywhere in the app. Users should be able to tap a pending fund order and see its detail page, from which they can cancel it. The fund service test should reach that page the way a user would, by tapping the row, rather than faking the list's data and opening the page directly. That way it checks the real navigation path and not a copy of it.

Right now the fund cancellation test builds its own path to the detail page. It sends a 7410 query with query_type "1" and scans the rows for the new entrust_no. It puts that packet into LoginHelper, then opens 1-21-5-19 with an Intent carrying withdrawable and a tid of ft_shengou, and checks the title "基金申购". The test has to do all this because FundWithdrawActivity, the TradeListActivity behind 1-21-5-5, has no row-click handling. The detail page expects the selected row in LoginHelper's dataset and a withdrawable flag, and nothing provides them.

I'll override onItemClick in FundWithdrawActivity. The list already holds the rows in tradeData, so a second 7410 query isn't needed. I'll copy tradeData into a fresh DataPacket and set its index to the tapped position. Calling setIndex on tradeData itself would move the list's own cursor. Then I put the copy into LoginHelper and open 1-21-5-19 through ActivityNavigator.openPageWithIntent with withdrawable set to true. I won't pass a tid, so the test can't keep asserting the 基金申购 title. It will instead assert that the followed activity's activity_id extra is "1-21-5-19". The row-text check on entrust_no stays.

The test should open 1-21-5-5 and find the row button showing "entrust_no：" plus the new number. It takes that button's tag as the row position and calls performItemClick on android.R.id.list with that position. Then it follows the started activity with StartAppTest.follow. One edge to keep in mind is that this assumes the tag matches the ListView position, which holds only if the list has no header rows. Nothing in the code yet shows the detail page's cancel confirm, so the test still calls showDialog(3) and confirms itself. The class comment should say so.